When an output icon comes back null or recycled in the output selection window, the icon listener deletes the saved file and requests the icon again, and it does this every time. A download that keeps failing loops forever. It should retry once, then stop.

Today FetchIconListener handles a null or recycled bitmap by deleting the file at request.getDownloadPath() plus request.getFileName(), if it exists. It then gets IconLoader.getInstance(3, 0) and calls fetchIcon with the same request, passing itself as the listener. If the second attempt also fails, the same branch runs again, and nothing stops it. A broken or unreachable icon therefore makes the loader fetch and delete in an endless loop.

I'm adding a hasRetried field to the listener. The re-fetch runs only while it is false, and it is set to true before the call. The file deletion stays unconditional, so a bad file never lingers. Because the flag lives on the listener instance, each icon gets its own single retry. After that the spinner and image keep whatever state they had; I don't change the failure UI here. A test should feed two failed results to one listener and check that fetchIcon is called exactly once. It should also check that a success on the retry still goes through the normal path.